The generated recorder startup code wraps expressions in parentheses and casts that do nothing, for example around the SmallRyeConfig cast of ConfigProvider.getConfig(). This makes the output noisy and harder to read and diff. Generated code should read like clean hand-written Java with the same behaviour.

In deploy_0 the config lookup is written as an assignment whose right side is a parenthesised cast: the SmallRyeConfig cast of ConfigProvider.getConfig() sits inside an extra pair of parentheses. Those outer parentheses do nothing. The same pattern shows up in the resteasy runtimeConfiguration step, where the whole getConfigMapping call is wrapped. In the build step the result of configureVertx gets a redundant (java.lang.Object) cast before it goes into putValue. The cause is probably the expression writer wrapping every cast and call result on its own, whether or not the context needs it.

I want to fix this where the text is emitted, not in each file, so that every generated step changes consistently. The inner cast still has to stay wherever a method is called on its result, as in the resteasy chain. Only the wrapping around a whole assignment's right side, or an argument, can go. Other generated sources probably need the same update. A test should compare the emitted source for these steps and confirm that the runtime values stored under keys like proxykey51 are unchanged.